ScreenNavigator only offers a read-only screen and go(), but view models and controllers navigate by calling setScreen or navigate, assigning screen, and reading currentScreen. They need to compile and behave exactly as go does, including tracking the previous screen.

Today ScreenNavigator keeps the route in a mutableStateOf and exposes it only as a read-only screen. Every move goes through go, which does some work before it writes state.value, probably recording previous. Callers use several other forms. PosConfirmationViewModel calls setScreen. TrainingModeController assigns screen and reads previousScreen. SlipSearchViewModel reads currentScreen as a property. I want every one of these forms to funnel into go, so none of them writes state directly and skips whatever go records.

The simple fix is to make screen a var whose setter calls go. On the JVM, though, that setter compiles to setScreen, which clashes with an explicit setScreen(route) function. So I give the setter a different JVM name rather than dropping one of the two call styles. I make current a var delegated to screen and currentScreen a read-only alias, and add navigate as another alias. The other call sites still need a look for any form I have missed. A test should assign through screen, current, setScreen and navigate, and check that both screen and previousScreen end up the same as after go.